Adapters get the mediation SDK for an ad in several different ways. Some call an extension imported from an oddly named package, and others call assorted mapper or resolver helpers. Every adapter should take the mediation SDK from the same single source, the mediator extra data it already has, so behaviour is consistent and the stray helper dependencies go away.

WebViewAdapter builds its feature manager with `adNetworkParams.connectedToMediation()`, an extension imported from the `unnamed` package. The same constructor already reads `adSdk`, `adFormat` and `adUnitId` straight from `adNetworkParams.mediatorExtraData`. Sibling adapters get the mediation value from `AdParamsUtils`, `AdParamsMapper` or `AdSdkResolver` instead. Several unclear helpers doing one job invite drift. I'd rather not build a better shared helper on top of them. The value already sits on `mediatorExtraData.mediationSdk`, so reading it directly matches how the neighbouring arguments are read.

In this file I replace the call with `adNetworkParams.mediatorExtraData.mediationSdk` and drop the import. The same swap goes into the GAM, AdMob, Nimbus, Prebid, PubMatic and ad-quality adapters and factories. One thing needs a look: whether the old helpers returned a value that differs from the raw field, for example a default or fallback when it is unset. If they did, callers that relied on it change. A test should build an adapter with a known `mediationSdk` in the extra data and check that the feature manager receives exactly that value, including when it is null. Once nothing calls the helpers, they can probably be deleted.